When the user presses Back on the splash screen, or the app otherwise leaves the splash before its delay runs out, the app still opens the main screen a few seconds later. Leaving the splash should cancel that pending start. Otherwise the app pops back up uninvited.

SplashActivity probably posts a delayed action that starts main and finishes itself. The existing test idles the looper and checks that main starts and the splash is finishing. Nothing cancels that posted action when the activity goes away, so it still fires after onBackPressed and destroy. The clean fix is to keep a reference to the Runnable, or to the Handler, and remove the callbacks in onDestroy (or onPause). A flag checked inside the Runnable would also work, but it would leave the callback queued on a dead activity. Removing it ties the cancellation to the lifecycle. An edge case is the normal path, where the timer fires first, finishes the activity, and onDestroy removes a callback that is already gone. That must stay harmless.

The test should build a second splash with setup(), press Back, then pause, stop and destroy it. It should idle the main looper for 4 seconds, which is long enough to cover the splash delay. It should then assert that peekNextStartedActivity is null. One of the other tests, in GameTest, also covers teardown of music and timers, so the related lifecycle cleanup elsewhere probably needs a look too.